In USBHandler, the byte-array parameter of both read and write is named pbyEndpoint. The name suggests the argument selects an endpoint, when it is really the data buffer that is filled or sent. Callers and maintainers are misled about what to pass, so the parameter should be named for the data it carries.

Both read and write take a byte array called pbyEndpoint and pass it straight to m_usbDevice.readBulk or writeBulk as the buffer. The endpoint itself comes from m_iReadEndpoint or m_iWriteEndpoint. The name is simply wrong about what the argument is. It reads like an endpoint address, which invites confusion next to the real endpoint fields. I'll rename it to arbData, which fits the type-prefix style the other names use, such as the local iReturn and the parameter iSize.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged, and the behaviour of the bulk calls, the timeout handling and m_iError stays exactly as it is. Other files in the project may use the same misleading name in parallel wrappers, and those probably deserve the same rename for consistency. Since nothing functional changes, existing tests only need to keep passing. There is no new behaviour to pin down.